When the station list loads from stored data instead of a fresh download, the "updated" label still shows the current clock time. That suggests the data is live when it may be old. In this path the label should show when the stations were last synced, so users can judge how fresh the data is.

Right now changeRefreshTime takes a time string. If the string is empty, it uses the current local HH:mm time. Otherwise it sets the label to the given time followed by the "update" string. The comment there says both callers pass "", so the label always shows "now". One of those calls comes after the fallback path runs onlyFavourite, addAd and notifyDataSetChanged. That path shows the list without a fresh fetch, so "now" is misleading there.

The session manager probably keeps a station sync time, and getStationTime should return it. I'll pass that value in the fallback path and leave changeRefreshTime as it is. If the stored time is empty, Strings.isNotNullEmpty already makes it fall back to the clock, which is acceptable. I need to update the comment so it no longer claims both callers pass "". A test should check that, after an offline load, the refresh_time label shows the saved sync time rather than the current time.